The inSampleSize calculation in Asioriaioso1 copies reqWidth into a local named requiredHeight and compares both image sides against that local. The name suggests a separate height target that does not exist. Make it plain that reqWidth is the only target, with the sampling result left unchanged.

The method reads outWidth and outHeight from the options and starts sampleSize at 1. It assigns reqWidth to requiredHeight and uses that local everywhere. If either side exceeds it, both sides are halved, and sampleSize doubles while both halved sides, divided by sampleSize, stay above the target. Anyone reading requiredHeight would expect a height limit. In fact it is only an alias for reqWidth, and its comment admits as much. I am dropping the alias and comparing against reqWidth directly, in the entry check and in the loop. I am not adding a real height parameter, because that would change the signature and the callers, and nothing here asks for one.

The arithmetic stays the same, so results do not change. The comment's example, 4000x3000 with a target of 720, still returns 4. A test should pin that case, plus an image already within the target returning 1.